The tests repeat the same steps to fill the login form and tap the login button. ManageJobsTest does it inline in hubAs, and StartJobsTest keeps its own private copy. I want one shared way to sign in that all test classes use, so a change to the login screen only has to be handled in one place.

Right now hubAs in ManageJobsTest finds edt_username and edt_password on a RegisterAndLoginActivity, casts each to EditText, sets the phone and the password "123456", and then clicks btn_login. StartJobsTest has a private login(Activity, String, String) that does the same steps. I'll move that helper into TestSupport as a public static method and have hubAs call it with the phone and "123456". The rest of hubAs stays as it is: it still waits for peekNextStartedActivity and follows into the hub. Once the EditText cast is gone from this file, its import is unused and can be dropped.

In the shared helper I'll cast to TextView rather than EditText. setText is defined on TextView, and EditText extends it, so the wider cast is enough. StartJobsTest also has to lose its private copy, or it will shadow the shared one. That class probably reaches the shared helper through a static import the same way it reaches click, but I still need to check that. This is a refactor, so the current login tests and the hub tests should keep passing without any change in behavior.